The register test only covers the normal login path, where a known phone and an unknown invitation code are refused. Nothing checks that the WeChat-binding path still sends a verification code to an already-registered phone, so that path could break unnoticed.

The existing test starts RegisterActivity with "LoginAcitivy" as the caller, types the known phone 13800000003, and asks for a code. It probably expects a refusal for that phone. It then submits with an invitation code that does not exist, checks for the "邀请码不存在" toast, and checks that no user row is stored for 13900000009. When the same screen is opened from "LoginBindingActivity", the rule is different: binding a WeChat account to a phone that is already registered is legitimate, and that flow still needs an inviter. So the code request must not be blocked there. The test never exercises that branch.

No production code changes. I am only pinning down behaviour that should already exist. I'll extend the same test rather than add a new one, because the contrast between the two callers is the point. The test starts a second RegisterActivity with "LoginBindingActivity" as the caller, uses the same phone, requests the code, and expects "验证码已发送". The name changes to describe both halves of the rule.